On the feedback submission screen, a user who attaches images can submit before the upload finishes, so the feedback goes out without its picture. And when the submit request fails, the "正在提交..." loading dialog stays up with no message. Submission should wait for attached images to upload, and failures should show a retry message.

Right now the submit path checks the content, reads the phone number, shows tipLoadDialog with "正在提交..." and calls presenter.loadFeedBackModel with upPicUrl. The existing comment already says upPicUrl may still be null at that point. If selImageList has images whose upload has not finished, the request goes out with a null picture URL and the image is silently dropped. I'll add a guard before the dialog is shown: if selImageList is not empty and upPicUrl is null, show "图片未上传完成" and return. With no images selected, a null upPicUrl stays allowed. I'll update the comment to match.

The second problem is that onLoadFailComplete is empty, so the dialog never closes on failure. It should dismiss tipLoadDialog and show "请求失败，请重试". Tests should cover three things: submitting with an image pending is blocked, submitting with no images still goes through, and a failure callback clears the dialog.